The release notes list takes more code than it needs. Each release is split across two text views of a two-line row: the version in one and a bullet list in the other. That row layout is not really made for a multi-line body, and the adapter keeps its own view holder class just to hold a plain view. I want each release shown as one block of text: the version ("v" plus the number) on the first line and one bullet line per non-empty note under it. The screen should look the same, with a smaller adapter.

At present `ReleaseNotesAdapter` declares a static `Holder` and inflates `android.R.layout.simple_list_item_2`. In `onBindViewHolder` it puts "v" plus the version into `text1`. It builds a string in which each non-empty note becomes "• line" followed by a newline, trims it, and puts it into `text2`. The holder only wraps a `View`, so it is dead weight. Splitting header and body across two views also means the body depends on how that stock two-line layout handles long, multi-line text.

I will use `simple_list_item_1`, whose root is a single `TextView`, and make the adapter generic over `RecyclerView.ViewHolder`. An anonymous subclass is enough to create the holder, and binding casts `itemView` straight to `TextView`. I will start the text with "v" and the version, then add "\n• " before each non-empty line. Putting the newline before each line rather than after means there is no trailing newline, so no trim is needed. Empty strings in `note.notes` are still skipped. A release with no non-empty notes shows only its version line. The `android.view.View` import is no longer needed. Any code that refers to `ReleaseNotesAdapter.Holder` needs a look, though it is probably only used inside this file.

A test should bind one position and check that the item's text is exactly the version line followed by one "\n• " entry per non-empty note, in order, with empty notes left out and nothing at the end. It should also check that `getItemCount` still matches the list size.